When the schedule screen opens on the week tab, the pager lands on today, but nothing checks that the row of day cells above it belongs to that same week. Without that check, the row can show a different week from the page underneath, with today's date missing or in the wrong column, and no test would catch it. The schedule test should confirm that the day cells show the current page's week, with today's day of the month in today's column. It should also drop an assertion about a detail the new-event form does not depend on.

The week-view test currently opens the week tab, waits until the pager has an adapter and the today tab shows its no-data view, and checks that the adapter has 63 pages. That count proves the pager is built. It says nothing about the row of day cells, `linearlayout1`, that labels the week the user is looking at. If that row were filled from the wrong week, or its cells were offset by a day, the test would still pass, and the user would see dates that don't match the page.

I want the test to tie the row to the pager. 63 is a multiple of seven, and the row is read per page, so `pager.getCurrentItem() % 7` is the column that should hold the current page's day. On first open that page is today. So the child at that index of `linearlayout1` should read today's day of the month. `today` is a yyyy-MM-dd string, and `substring(8)` gives the two-digit day. Running it through `Integer.parseInt` drops the leading zero, because the cell probably shows "5" rather than "05". I compare text and not the view's position or tag, because the text is what the user reads. Reading the column from the pager's current item keeps the check tied to whichever page the pager chose, rather than to a fixed index that only holds while today falls on one weekday.

There are edge cases around the month and the week. A week near a month boundary mixes two months, but only today's cell is checked, so that doesn't matter. The modulo only lands on the right column if the page numbering lines up with the week's first column. If it doesn't, the check fails on some days of the week and not others, which is the kind of misalignment it should expose. I place the assertion after the existing wait, so the pager and its row have been laid out before I read them.

The check that `ScheduleSettingActivity` receives a "month" extra of "1" goes. The new-event form is filled in and saved without using that value anywhere the test can observe. Probably it only pins how the button happens to build its intent, and that would break on a harmless change. The outcomes that matter are still asserted further on: the saved title, the alarm, and the event appearing in today's list, the week page, the month cell and the day's list.

While I'm in the file, I inline the small `list(View, int)` helper. It only cast `findViewById`, and two of its callers went through `getWindow().getDecorView()` to get a root. `Activity.findViewById` already searches the decor view, so `day.findViewById(R.id.event_list)` reaches the same view more plainly. For the fragment-backed tabs I cast `todayView.findViewById` directly. The waits on adapter counts stay the same. This needs the `LinearLayout` import.

The test should pin the new behaviour directly: on entering the week tab, today's day number sits in the cell the current page maps to. The rest of the scenario, with creating, repeating, ringing, listing, deleting and the offline month, should behave exactly as before. Other tests in the suite are gaining similar checks of what is actually displayed, such as the carousel caption following the page, so this one fits the same pattern.